The completed-tasks screen test syncs the seeded "Harbour House" project and looks up its elements with private code that lives only in that test. A new test for the task-unfulfilled screen needs the same project sync and element lookup, and it also needs a fresh open task of its own. The setup should be shared so each screen test can get a synced project and its elements the same way, without copying the code.

Today CompletedTasksActivityTest does its own setup in syncTheSeededProject. It walks graph.network.fetchProjects() to find the project named "Harbour House" and awaits graph.refreshProject() on it. It then asserts that the returned HousebookParseException is null. A private element(code) method awaits graph.elements.getForProject and picks the element whose code matches, throwing an AssertionError otherwise. Nothing in these steps is specific to the completed-tasks screen. The upcoming ObviTroActivityTest needs exactly this, for element "HH-0101", plus a task created on the server for that one test.

I will move both steps into TaskScreensGraph's test helpers: syncProject(name) and element(project, code). The graph already exposes network, refreshProject, elements and await, so it is the natural shared home, rather than a base test class or a second copy. The new helper also fails with the exception's message instead of a bare assertEquals against null, which gives a clearer failure. One edge case is kept as it is: if no project matches the name, found stays null and refreshProject is given null. That is worth a look later. Here the test shrinks to graph.syncProject("Harbour House") and graph.element(harbour, "HH-0102"), and its HousebookParseException import is no longer needed. The test should still resolve CompletedTasksActivity from the intent and list the element's fulfilled tasks fetched from the server, so it confirms the moved helpers behave the same.